The activities and fragments identify their view-model binding variable with hard-coded integers, such as 4 in DriverCarInfoActivity. Those numbers break silently whenever a layout variable is added or renamed, because the generated IDs shift. Each screen should resolve its view-model variable by name so that binding stays correct across rebuilds.

Right now DriverCarInfoActivity's getViewModelId returns the literal 4, and the other screens do the same with their own numbers: PwdLoginFragment returns 19, HomeFragment 6, SettingActivity 8, and so on. These values are probably copies of whatever the data-binding generator assigned at some point. The generator renumbers its fields whenever the set of layout variables changes. When that happens the base class binds the view model to the wrong variable, or to nothing, and the compiler gives no warning.

The fix is to import the generated BR class and return the named field, here BR.driverCarInfoVM. This ties each screen to its layout variable name, and the compiler checks it. I'll do the same across all BaseActivity and BaseFragment subclasses, not only this one, because any leftover literal would still be fragile. I need to confirm that each layout's variable is actually named as referenced, for example driverCarInfoVM in activity_driver_car_info. If a name doesn't match, the build fails, which is the check I want. At runtime, each screen should still get its view model bound once this is in place.